In the sport module, the binding fields for the sport list screen and its sibling screens use descriptive names such as frameContainer, listRecyclerView, collectRecyclerView, usualLayout and titleView. They do not follow the camel-cased view ids that data binding derives from the layouts. Anyone reading a layout cannot find the matching binding field, and activity code becomes inconsistent across screens. The binding fields for act_sport, the today screen and the AI detail screen should be named after their view ids, for example flBack and tvTitle. Behaviour must not change.

The binding implementation for the sport screen gets its views from the bindings array and passes them to the ActSportBinding constructor. It clears their tags, then configures them in executeBindings. On the initial bind, under dirty flag 0x40, it applies radius 100 to the back container and radius 25 plus throttled clicks to the two toggle buttons. It also applies radius 20 to both recycler views. Under 0x64 it sets the button backgrounds and text colours, and it toggles visibility of the two lists through ViewBindingAdapter.gone. Under 0x4a and 0x51 it wires the diff handlers for the main list and the collect list. Apart from the two buttons, all of this goes through fields called frameContainer, listRecyclerView and collectRecyclerView. The abstract binding also exposes usualLayout and titleView.

The problem is naming. Those field names are hand-picked, and they do not follow the convention where a field is the camel-cased form of the view id. The AI detail binding shows the ids clearly: R.id.tv_title, tv_food_name and tv_food_calory. Its fields, however, are titleText, foodNameText and calorieText. The act_sport ids are probably fl_back, ry, ry_collect, ll_usual and tv_title. A reader moving between layout and activity code has to translate names by hand.

I want to rename the fields rather than the layout ids. The ids are already referenced through R.id in the sViewsWithIds tables. Keeping them fixed means the slot indexes and the order of the constructor arguments stay exactly as they are. On the sport screen, frameContainer becomes flBack, usualLayout becomes llUsual, listRecyclerView becomes ry, collectRecyclerView becomes ryCollect and titleView becomes tvTitle. The abstract class fields and constructor parameters change together with the impl, and the parameter order stays the same. In the impl, only the field references change. The dirty-flag masks, the radius values, the callbacks and the handler arguments all stay the same. I leave local variables like listRecyclerViewGone and collectRecyclerViewGone as they are. They are computed values, not view fields, and renaming them would add noise.

Other code has to follow. SportAct uses binding.frameContainer for its back click, so that becomes binding.flBack. The today binding impl renames listFrame, recyclerView and subtitleText to flBack, rvMealAdd and tvJump. Its slot comment has to be updated so the indexes still read correctly. The AI detail binding moves to flBack, tvCancel, tvConfirm, tvFoodName, tvFoodCalory, tvTime, tvTimeUse and tvTitle. SportAIDetailAct must then use those names in setDetailInfo and in its click handlers. The abstract bindings for today and detail change in step with their impls. Any other activity or fragment that touches these fields also needs a look, probably through a project-wide search for the old names.

The main edge case is a mismatch between the constructor argument order and the new field names. Because this is a rename, the bindings array index for each view must stay the same. If a name is attached to the wrong slot, a radius or click handler lands on the wrong view and nothing fails at compile time. One example is swapping ry and ryCollect. That would put the main list's data into the collect list. The today binding has a similar risk, where slot 1 is flBack, 3 is rvMealAdd and 2 is tvJump.

A test should inflate each of the three screens and check that each renamed field is the view with the expected id. For example, flBack should have id fl_back and ryCollect should have ry_collect. On the sport screen, changing the status box value should show one list and hide the other, and the right adapter should be attached to each. A click on the back container should still finish the activity.